The room red-packet style tip layout and several other screens (game dialogs, toasts, home list titles, share sheets) still get dimensions and localized strings through the opaque helpers `a0_2` and `u2_2` from `com.obdarel.sdk.pri_mini`. Those names don't say what they do and tie the component to that package. The same behavior should come from the standard utility library the project already uses, so the code is readable and that dependency can go.

Right now RoomRedPacketStyleTipLayout computes its horizontal padding as `a0_2.M(16f) * 4`. From context this is probably a dp-to-px conversion, since the comment speaks of horizontal spacing and the result is subtracted from the screen width `f_2.w()` before taking 60%. `setTipDescribe` builds its text with `u2_2.D(R.string.room_lucky_bag_banner, "", value)` and then runs `fromHtml()` on it, which looks like a resource lookup with format args. Neither name says what it does. The plan is to use blankj's `SizeUtils.dp2px` and `StringUtils.getString`, since `com.blankj.utilcode.util` is already imported here for `f_2`. I'm not adding my own wrappers, because that would just swap one opaque indirection for another.

Call sites elsewhere pass `null` as the args when there is nothing to format. I'll drop those args entirely rather than pass null through varargs, so getString gets no format arguments at all. Where real args exist, like the kicked-out tip with `userName` or the banner here with `""` and `value`, I'll keep them positionally. I should check that `dp2px` returns the same integer rounding as the old call, because `maxWidth` is truncated with `toInt()`. I also need to confirm `fromHtml()` still accepts the returned String. The remaining `u2_2` and `a0_2` users in files I haven't touched also need converting before the imports can disappear everywhere. A test should pin down the computed max width for a known screen width and the formatted banner text.